The archive screen's list-click handler and action-mode setup still use generic placeholder parameter names. The clicked row's index is passed around as arg2, and the action-mode menu as arg1. That makes the code hard to follow, especially because the same index picks the entry from both the adapter and the messageEntity list and is also sent to the conversation screen. The parameters that are actually used should have meaningful names so the code reads clearly. Behaviour must not change: opening a thread, marking it read and the Restore action menu should all work as they do now.

In FragmentArchive, onItemClick gets the clicked row as arg2. It uses that value to fetch the ThreadEntity through adapter.getSelected, to fill the MESSAGE_LIST_POSITION extra for ConversationActivity, and, when the thread is unread, to index messageEntity so it can set the read flag and pass the entry to updateSnippetRowInArchive. The comment already warns that this one index has to line up across the adapter and messageEntity. The name arg2 hides that it is a list position, which is the fact that comment depends on. In onCreateActionMode, the menu to be populated arrives as arg1 and goes straight into menuInflater.inflate with R.menu.actionmode_thread.

I'm renaming only the parameters that are read. arg2 becomes position, and in onCreateActionMode arg1 becomes menu. I'm leaving arg0, arg1 and arg3 in onItemClick alone because nothing in that method reads them, and renaming them would add churn without making anything clearer. I also considered touching the odd indentation inside the unread branch or making the flow use selectedEntity for the read update instead of messageEntity.get. I'm not doing either here: that would change which object gets mutated, and this should be a pure rename.

The one thing to be careful about is catching every use. In onItemClick that means the getSelected call, the extra, and both messageEntity.get calls. In onCreateActionMode it means the inflate call. The later mode.getMenu().getItem(0) line reads from mode, not from the parameter, so it stays as it is. Since the parameters are local, no callers or other files need changes, and the overrides still match the AdapterView.OnItemClickListener and ActionMode.Callback signatures, because only the names differ.

There's no new behaviour to test. A quick check is enough: tap an archived thread and confirm the right conversation opens with the expected position extra and that an unread thread is shown as read afterwards. Then start action mode and confirm the first item shows the restore icon. The build compiling confirms no stale reference to arg2 or arg1 is left.